Reprinting a receipt to a Bluetooth printer goes wrong in three situations. A receipt reprinted while the service is still linking the printer is dropped. If Bluetooth was off when the service first tried to link its printers, the service appears to stay "connecting" forever and every later job is lost, even after Bluetooth is turned on. And a 48-column printer that the print job links for the first time gets a receipt laid out 32 wide. Each of these should print correctly, and the tests should hold them there.

In the service, connectPrinter sets statePrinterBluetooth to STATE_CONNECTING after calling connect on a new HelperPrinterBluetooth. It does this whether or not an attempt actually started, and even when connect throws. Only a callback sets the state back. So when Bluetooth is off and no attempt begins, nothing ever resets the state. The job's run method applies event.columnWidth to a helper already cached in mapBtDevice, and to helpers built in its retry branches right after they are created. It opens a new connection only when nothing is cached and no other attempt is in progress. My reading is that a job arriving mid-attempt is simply not printed. I still need to check the rest of that branch.

In the service, I plan to set STATE_CONNECTING only when connect reports that an attempt started. The job thread will wait out an attempt in progress. Then it either picks up the helper that attempt cached or opens its own, and gives any helper it builds the column width. The alternative is to keep the job failing and have the caller retry. That would leave the stuck state and the lost width in place, so I prefer fixing the state instead.

This test class needs one test per symptom. For the mid-link case, I turn Bluetooth on, block the socket's connect through its shadow, and open the newest sale. I wait until the link reports connected, then reprint. I wait until transaction_printer shows one row with status 1, pause briefly so the job's thread is looking for the link, then unblock. The receipt must reach the printer. For the Bluetooth-off case, the device starts with Bluetooth off. I give the service's own thread time for its pass, turn Bluetooth on, reprint, and expect "Es Kopi Susu" at the printer.

For the width case, I register the printer with 48 columns and reach the same state as the Bluetooth-off case, so the job links the printer itself. I then assert that a run of 48 dashes appears in the printed output. That separates a 48-wide layout from the old 32-wide one. The sleeps are rough waits for other threads, so the awaits carry the actual checks.